Code across the app fetches the application context through QianbaoApplication.c(). The name says nothing about what it returns and is hard to search for. Callers such as LBSConfig's interval storage and its config sync should use a clearly named accessor for the application instance, with behaviour unchanged.

LBSConfig reads and writes the upload interval through SharedPreferencesUtil, passing QianbaoApplication.c() as the context. syncLBSConfig builds a SyncService intent from that same context. Many other classes use the same call too: DiscoveryManager, DisplayMetricsUtils, HomeUserInfo, the statistics requests and the VIP guide listeners. The single-letter name hides that it returns the application singleton, so every call site reads as a mystery. I'm switching all of them to QianbaoApplication.getInstance(). I'm not threading a Context parameter through each caller, because that would change signatures such as the static syncLBSConfig and the static initialiser in DisplayMetricsUtils. Those places have no context to hand.

I still need to confirm that getInstance() exists on QianbaoApplication. It should return the same object that c() did, so preference file names, keys and the DEFAULT_LSB_INTERVAL fallback behave as before. The renamed accessor must also return non-null before DisplayMetricsUtils loads, because that class reads it once at class load. I'll check every remaining use of c() in the project. A test should show that the saved and loaded interval round-trips, and that the default is returned before anything is saved.